The VIP helpers in VipUtils call their async work through short, unclear names such as o9.t_2.c, o9.w_2, o9.u_2, o9.v_2, r9.b, u9.g_2, ma.a.b() and q9.a.a(). This covers fetching VIP open info and the delayed order check. Nobody can tell from reading it which thread the request runs on, where results come back, or what kind of stream it is. The same pattern appears across other classes in the app. These call sites should be written against the standard RxJava 2 API, with behaviour kept exactly as it is today, so the code can be read and maintained.

VipUtils builds two async chains. The first fetches VipOpenBeanInfo from ApiRepository inside a create block. It sends either onSuccess or onError through the emitter, chains .i(ma.a.b()), then .d(q9.a.a()), and finally subscribes an o9.v_2 observer whose onSubscribe takes an r9.b. The second, checkVipAfterDelay, starts with o9.t_2.k(3L, TimeUnit.SECONDS). It reacts through a u9.g_2<Long> accept callback and, inside that, runs a similar create chain calling checkVip with "2" or "1" depending on isSuperVip. The shapes match RxJava 2 Single exactly: create with an emitter that has onSuccess and onError, subscribeOn, observeOn, subscribe with an observer taking a Disposable, and a timer that yields a Long. The other classes being moved in step with this one use the same mapping, except that BonusItemView subscribes through .j rather than .a: BonusItemView, AdManager and AudioPlayPresenter.

I map o9.t_2.c to Single.create, o9.w_2 to SingleOnSubscribe, and o9.u_2 to SingleEmitter. The .i(ma.a.b()) call becomes subscribeOn(Schedulers.io()) and .d(q9.a.a()) becomes observeOn(AndroidSchedulers.mainThread()). The .a(o9.v_2) call becomes subscribe(SingleObserver), r9.b becomes Disposable, and t_2.k becomes Single.timer. The u9.g_2 accept becomes a Consumer<Long> passed to subscribe. An alternative is to wrap the cryptic types in local helpers. That keeps the unreadable names alive and adds another layer, so I refer to the real io.reactivex types directly and import them at the top. The bodies of the callbacks stay the same, so the request arguments ("f0", sVipFlag, the empty strings) and the orderId/isSuper logic do not change.

A few edge cases matter. The timer's Consumer gets no explicit scheduler. Single.timer defaults to the computation scheduler, so accept runs there, and the inner chain then moves itself to io and back to the main thread. That is fine as long as the mapping matches the old call. Only a success Consumer is subscribed on the timer, so any error there would go to the global handler. That is unchanged in shape. The onSubscribe handlers ignore the Disposable, just as they ignored r9.b before. I keep that instead of adding lifecycle handling, because this task is about readability, not leaks. The callback.onStart() call before the chain is untouched.

The project needs RxJava 2 and RxAndroid available under io.reactivex, so the build dependencies need a check. I also want to confirm no other callers in this file still use the old names. A useful test runs getVipOpenInfo with trampoline schedulers via RxJavaPlugins and RxAndroidPlugins, and checks that success and error reach the callback. For checkVipAfterDelay, a TestScheduler should prove the check fires only after three seconds and passes "2" for super VIP and "1" otherwise.